The view-binding code in the SMS alert settings screen casts every result of `ViewFinder.findChildViewById` by hand, such as `(SwitchCompat)`, `(ImageView)` and `(LinearLayout)`. Each type is written twice on the same line. That clutters the long nested lookup chain and makes it easier to declare one type and cast to another when a view is added. I want these lookups to yield the declared view type directly, with no explicit cast at each call site. Binding behaviour must stay exactly the same: the same null checks, the same `missingId` reporting and the same result when the layout is correct.

Right now the binding method walks a deeply nested chain of lookups. For each view it sets `missingId`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type, and continues only if the result is non-null. The views are `adLayout`, `unknownNumber`, `header`, `icActivate`, `icArrow`, the image views, `nativeAdLayout`, `premium`, `readMessageContent`, `scrollView`, `smsActive` and `vibrate`. The only exception is `bottomNative`, which is kept as a plain `View` and handed to `BottomNativeBinding.bind`. Every other line states its type twice, once in the declaration and once in the cast.

The cause is that the helper's return type does not carry the caller's expected type, so each call site has to narrow it. The fix that fits is to let `findChildViewById` infer its return type from the assignment target. That probably means a generic signature bounded by `View`. I still need to look at `ViewFinder` itself to see whether it already has that shape or needs the signature changed alongside this file. If it still returns `View`, dropping the casts here will not compile, so the helper and this file have to change together.

I considered two alternatives. One is adding a typed overload per view class, but that multiplies methods for no gain. The other is passing a `Class` token and calling `cls.cast`, which would still leave a type named twice at each call. Inference from the target keeps the call sites short and leaves the existing control flow untouched. Hiding the cast inside the helper does not make a mistyped id any more forgiving. A mismatch between the layout's actual view and the declared type still fails with a `ClassCastException`. It now fails at the point of assignment inside the binding method, instead of at an explicit cast on the same line, which is effectively the same place.

The edge cases stay the same. A missing view still returns null, the `!= null` checks still guard each step, and `missingId` is still set before each lookup. The comment about keeping that ordering stays accurate, and the error still names the right view. `bottomNative` needs no change because a `View` target simply infers `View`. `header`, `nativeAdLayout` and `scrollView` are still looked up and null-checked but not stored. The later root cast to `RelativeLayout` is on `rootView`, not on a lookup result, so it keeps its own explanatory comment and its behaviour.

Beyond the helper's signature, other binding code in the project that calls `findChildViewById` with explicit casts probably benefits from the same cleanup. Those casts become redundant rather than wrong, so leaving them is harmless. Any caller that assigns the result to a variable of type `var` or passes it straight into a method expecting a specific subtype may need an explicit type witness. That needs a look once the signature changes.

A test should inflate the real layout and confirm that binding succeeds with every field non-null. It should also confirm that a layout missing one of these ids makes the binding fail with that id reported. Ideally it would also check that pointing a lookup at a view of the wrong class still raises `ClassCastException` rather than silently producing a mistyped reference.